The circle-crop transformation for profile images is written against single-letter class and method names such as g.d.a.l.w.c.f_2, c, e and b instead of the image library's documented API. It should extend Glide's bitmap transformation and override its real hooks, so it compiles against the library and still renders the user's photo as a circle.

CircleCropTransformation extends g.d.a.l.w.c.f_2 and overrides c(pool, source, outWidth, outHeight) and b(digest). It gets its output bitmap from pool.e and falls back to Bitmap.createBitmap when that returns null. Because the names are unclear, nothing checks that these are the methods Glide calls. The profile screen is also moving to Glide.with(...).load(...).transform(...).into(...), so the class has to be a real BitmapTransformation or it cannot be passed in there.

I'll keep the body as it is and only change the names. The class will extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The method c becomes transform, which takes a BitmapPool. The call pool.e becomes pool.get, and b becomes updateDiskCacheKey. The @Override annotations then let the compiler confirm each signature. The cropping logic doesn't change, and the output is still size by size whatever outWidth and outHeight are. A test should check that a non-square source comes back square with transparent corners when the transformation runs through Glide.